The next-high-tide and next-low-tide lookups sometimes return the wrong event. When the first high/low entry returned for a timestamp is not the kind being looked for, or lies closer than any valid match, a nearer valid tide can be skipped. Both lookups should always pick the closest matching tide.

Both methods get the high/low list from calHLTides, then look for the nearest entry to ts. They seed closest_ts with the distance to element 0 and compute min_diff for every sample in the loop. The rest of the loop body probably filters samples, for example by whether the sample is a high or a low tide or lies ahead of ts, before comparing min_diff with closest_ts. If so, seeding from element 0 is wrong whenever that element fails the filter. Its distance becomes a bar that a valid candidate further away can never beat, so the result falls back to element 0's timestamp, which is the default in next_high_tide and nextLowTide.

I will seed closest_ts with Long.MAX_VALUE in both methods so the first sample that passes the filter always wins. The get(0) fallback stays as it is, and so does the empty-list behaviour: an exception in the uncaught method, the existing catch in the other. A test should give a list whose first entry is a low tide sitting closest to ts, followed by a farther high tide, and assert that the high tide is chosen. A mirrored case should cover the low-tide lookup.